When a FoundationalCustomerOrder goes through a Parcel, its check-in data, its attended-order flag and its notification scheduled/shown flag are lost: they come back as null and false. These three values should survive parceling, so an order passed between components keeps its check-in state and does not re-notify.

Right now writeToParcel writes the check-in POD ordinal, the order response, mLocationNumber and mPickupStoreAddress. It never writes mCheckInData, mAttendedOrder or mNotificationScheduledOrShown, and the comment even notes that they come back as null and false. The Parcel constructor reads only what gets written, so any order that crosses a Parcel boundary loses this state. I'll write the three fields at the end, after the store details, and read them back in the same order in the constructor: first a string for mCheckInData, then one byte per boolean, treating nonzero as true. Putting them at the end keeps the existing read order untouched, and using a byte is the usual way to encode a boolean in a Parcel. The stale comment gets updated to match.

A null mCheckInData works because Parcel strings handle null. Write and read order have to match exactly, or every later field is corrupted. A test should round-trip an order through a Parcel with check-in data set and both flags true, and another with null data and both flags false, then check that all three fields come back unchanged, along with the location number and the store address.